Our suspend lambdas, composable wrappers and callbacks return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. A coroutine or Compose caller that checks the result against Unit.INSTANCE then sees a different object, and the code shows two competing "unit" conventions. These classes should hand back Kotlin's real Unit everywhere so they interoperate cleanly with the Kotlin runtime.

In DispatchingSuspendLambda, every branch of invoke creates a fresh instance with create(r, q), passes UnitValue.INSTANCE to invokeSuspend and returns that same object. invokeSuspend also grabs UnitValue.INSTANCE as its result value at the start. These classes implement kotlin.jvm.functions interfaces, so Kotlin code calls them and probably compares results or resumption values against kotlin.Unit. A separate singleton never passes that identity check. The same pattern shows up across many Function0, Function1 and Function2 implementations, and one callback even uses UnitValue.VALUE. The fix is to use Unit.INSTANCE, imported from kotlin, at every such spot. I could make UnitValue delegate to Unit instead, but that keeps two names for one concept. Referencing the Kotlin type directly is clearer.

In this file I'm only switching the assigned value. The locals stay declared as UnitValue, and that only compiles if kotlin.Unit is assignable to UnitValue, so those declarations need a look. Other classes across the project need the same change, including ObjectFactory's kind 3 and the UnitValue.VALUE site. A test should show that invoke and invokeSuspend, for each caseIndex, return the very object Unit.INSTANCE.